Refreshing a custom view in the trace flow screens repeats rows. If the same TraceViewSelectionManager fetches macro view data again, for example to reload the same page of the same view, the result contains the rows from every earlier response plus the new ones. A view with two records comes back with four rows on the second load. Each fetch should return only the rows from that response, so reloading shows the true data and does not multiply entries. Any combining of pages should be left to the caller.

Inside fetchMarcoViewData, the result handler parses PageList, builds a TraceCustomViewStripModel for each entry, and appends it to stripList. stripList is an instance field that is created once and never cleared, so every call on the same manager keeps adding to it. An existing comment even calls this useful for paging. The fallback branch gives PageList an empty list only when that accumulated list is empty, which means it never runs after the first non-empty fetch.

My fix is to reset stripList to a new ArrayList right after PageList is parsed, before the loop. I also want to fix the comments. The one praising accumulation and the field's Javadoc should now say the list holds the latest response only. The empty-branch comment should say that branch runs when the response has no rows. I considered dropping the field and using a local variable. I am keeping the field and only resetting it, because other code in the manager may still read it, and that needs a look first. Callers that page with later index values probably already merge pages themselves, but I should confirm that none of them relies on the old accumulation. An empty response now correctly gives an empty PageList instead of the previous rows.

The test fakes systemDefineService.fetchMarcoViewData with two rows. It calls the fetch twice on one manager with the same view and asserts that the second result's page list has size 2, not 4.